The message list adapter builds its styled text with bare numbers: span flags written as 33 or 34, bold written as a style value of 1, and image alignment written as 1. Comments have to explain each number, and nearby code shows such comments are easy to get wrong, since some mislabel the flags they describe. I want every one of these calls in the adapter to say its meaning in its own words. The rendered notices, highlights, like icons, timestamps and name labels must look and behave exactly as they do today.

The adapter builds several kinds of styled text. The ban-notice branch bolds and colours a highlighted word. The same branch appends a grey, 12-unit timestamp. The comment and mention cases style their trailing time text. The like cases swap the "[LIKE]" marker for an icon through an ImageSpan. The name row colours the nickname and shrinks and greys the relation suffix. Every setSpan call passes a raw integer as the flag: 33 for the ban and timestamp spans, and 34 for the two colour spans on the name. StyleSpan gets 1, and ImageSpan gets 1 as its vertical alignment. Only comments tell the reader what these numbers mean.

The numbers are correct today. On Android, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE, Typeface.BOLD is 1 and ImageSpan.ALIGN_BASELINE is 1. The trouble is that a reader has to trust the comments, and the other spannable code in the project shows how easily they drift. One dialog has a rambling, self-contradicting explanation of 33. A text view comment swaps the meanings of 17 and 33. That kind of mislabel invites someone to "fix" a flag into the wrong value. Named constants document themselves and can't go out of step with the value.

So I'll swap each literal for its platform constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Typeface.BOLD and ImageSpan.ALIGN_BASELINE. That needs imports for android.graphics.Typeface and android.text.Spanned. I could leave the numbers and just tighten the comments, but the comments are the failure point. I could also add local constants in the adapter, but that would duplicate names the framework already has. Because the values are identical, the compiled behaviour doesn't change. I'll keep the colour literal -837040 and the AbsoluteSizeSpan sizes as they are. They are values, not enumerated modes, and giving them names is a separate decision.

The comments then need trimming, not deleting. The ban-branch note still earns its place in shorter form, explaining why exclusive-exclusive is wanted: text typed at either edge shouldn't pick up the style. The "StyleSpan(1) is bold" aside goes away. In the name block, the note that calls 34 "flag 34" becomes a plain statement that the nickname span is exclusive-inclusive. The remark next to the like icons that alignment 1 means baseline now only repeats ALIGN_BASELINE, so it is probably worth dropping too. The same cleanup should run through the other spannable call sites: the daily-task dialog, the at-mention adapter, the detail presenter, the medal text view and the video holder. The at-mention adapter also passes 18 to Pattern.compile, which is LITERAL plus CASE_INSENSITIVE and deserves the same treatment.

The main care point is not changing any value by accident. The name row mixes two flags. Its two colour spans are exclusive-inclusive, while its size span is exclusive-exclusive, and each must keep its own. I also need to check that both like cases still get baseline alignment. Their spans must still start at length + 1, leaving the leading space as plain text.

A test should build each message type, including the ban notice, comment, mention, like and a user with a relation. It should then read the spans back from the resulting text. It should assert that getSpanFlags returns the exclusive-exclusive value for the highlight and timestamp spans, and the exclusive-inclusive value for the nickname and relation colour spans. It should also check that StyleSpan.getStyle is bold, that ImageSpan.getVerticalAlignment is baseline, and that span ranges are unchanged. That pins the output to what users see today.